The screen that collects incoming room entries, such as gifts, messages and invitations, is called BagScreen. That name suggests an inventory, which it is not, so it misleads anyone reading the code. Rename the class so the name says what the screen does, with behaviour left exactly the same.

In GameMessageHandler, addRoomEntry puts each new ItemInfo at the front of BagScreen.instance.items. If that screen is not the current cScreen, it bumps the counter badge. It then recomputes maxScroll from the item count times 40, minus the screen height less 100. The reconnect path rebuilds Director and opens the screen if it still holds entries. In both places the list behaves like an inbox, not a bag. The misleading name is the whole problem here. I am renaming the class rather than adding a comment, because the type is referenced all over the code and a comment would not fix those references.

The rename has to cover every reference. That means the class and its static instance, its construction in GameCanvas, and the actions that refer to it (OpenItemAction, SubScreenAction, MainMenuAction, ItemSelectAction, ItemNameAction, RenameItemAction, OpenBagAction). It also covers the lobby case 5 dispatch and the test. Nothing else changes. The existing test should still pass with only its references renamed: an entry that is received appears at index 0, and opening it leads to the reply prompt.